The "open Java program" dialog assumes Windows path conventions. When the user presses Enter in the program path, classpath, or jar path fields, a trailing backslash is forced onto the typed path. Jars picked in the file dialog are joined to their folder with a backslash, and so are the class files listed from the program folder. On Linux or macOS this produces paths that do not exist, so directories are not accepted and classes and jars cannot be loaded. The dialog should build correct paths on any platform.

Right now the three key listeners on txtPathProgram, txtPathClasspath and txtPathJarFiles react to SWT.CR the same way. Each checks whether the text ends with "\\" and, if it does not, appends one before building a File. It then calls the mediador only if that file exists. On a Unix-like system a typed "/home/x/prog" becomes "/home/x/prog\", which is a different name, so file.exists() fails and nothing happens. The jar selection handler joins getFilterPath() and each name from getFileNames() with "\\". The class listing does the same when it prepends programPath to each entry returned by fichero.list(new Filtro(extension)). Both produce bogus paths off Windows.

The fix is to use File.separator in all these places, for the endsWith checks, the appended suffix and the joins. I also want the comment about joining the chosen folder to say "file separator" rather than "backslash". I considered switching the joins to new File(dir, name).getPath(). That would be cleaner, but the surrounding code is all string-based, and swapping in the separator keeps behaviour identical on Windows with the smallest edit. The trailing-separator dance is odd, since new File normalises it away anyway, but I'll keep the structure and only make it portable. On Windows a user who types a path ending in "/" gets a separator appended, which the File constructor normalises, so it is harmless.

There are other hard-coded backslashes in the project. MostrarMensaje builds image paths like "Images\\Icons\\error.jpg", and those should become forward slashes, which Java accepts on every platform. MainGUI is being fleshed out at the same time, and I should probably check it for similar literals. Anything else in this file beyond these hunks that concatenates "\\" still needs a look.

A test should pin down that entering an existing directory, with and without a trailing separator, reaches mediador.nuevoProgramPath or nuevoClasspath. It should also check that the class list entries equal programPath, then File.separator, then the file name, and that the displayed names still drop the extension.